The main screen no longer compiles against the shared helpers and view models it depends on. The context utilities, the unit-conversion helpers, the measurement-system check and the accessors on the actions and tracking-info view models now have different call shapes. I want the main screen brought back in line with them so the app builds again. Its behaviour must not change: the tracking switch, the onboarding redirect, the attention view, the "last message was sent" text and the altitude, speed and accuracy readouts in metric and US units should all work as before.

Today the main fragment calls its helpers as Kotlin extensions on Context, such as `requireContext().isMinimumOnboardingFinished()`, `isServiceRunning(...)`, `resizeResourceByHeight(...)` and `getFormattedTimeAgo(...)`. It converts units with receiver-style calls like `.metersToFeet()` and `.metersPerSecondToKmPerHour()` and asks `isUSMeasureSystem()` as a function. It treats `needToRefreshScreen`, `lastSentTimeLiveData` and `lastSavedLocationLiveData` as properties. The helpers and view models have been reshaped. The context utilities now take the context as their first argument. The conversions take their value as an argument. The measurement-system check reads as a property. The view models expose a setter and getters instead of properties. Every old call site in this fragment therefore fails to resolve.

The same reshaping already runs through neighbouring code. The view model and the widget call `isServiceRunning(context, ...)`. The onboarding screen calls `isOnboardingFinished(requireContext())` and `getAutoStartupIntent(requireContext())`. The login screen calls `resizeResourceByHeight(requireContext(), ...)` and `isOnline(requireContext()) { ... }`. Not every helper moved the same way, though. `getColorFromResource` went the other direction and is now called on the activity as an extension, and `isAlreadyLoggedIn` became a property. So I follow whatever shape each helper actually has now rather than applying one rule everywhere. The cleanest fix is to rewrite this fragment's call sites to match. Wrapping the new helpers in local extension shims would only reintroduce the old spelling in one file and hide the real API.

Most edits are mechanical, but a few need care. In `showAltitude` a missing altitude is still handed to the feet conversion as null in US mode, as the comment says. The new `metersToFeet` must still accept a nullable Float, and I need to check what it returns for null. In `showAccuracy`, `horizontalAccuracy` goes straight into `metersToFeet`, so that parameter has to accept whatever type the entity field has. `isUSMeasureSystem` is now read six times across the three display methods. Whether it is a cached value or a getter that rereads preferences each time still needs a look. If it is cached, a unit change made while the screen is open might not show up.

The refresh flag must still be set on every permission result, whatever the outcome, now through `setNeedToRefreshScreen(true)`. The switch logic keeps its shape. It is only ever set checked when the service is running, and it is enabled only when `userCanTurnSwitchOff` allows and the service is running. The onboarding redirect still fires only when onboarding is neither minimally finished nor skipped. `onResume` still toggles the attention view on the same check.

Nothing else in this fragment should need to change. Other callers of the reshaped helpers probably exist elsewhere in the project, for example in the service and widget code. A full build will surface any I have missed. The entity field renames in the tracker suggest that `altitude`, `speed` and `horizontalAccuracy` are the names this fragment should read. I will confirm they still resolve.

For tests, the build itself is the first check. Beyond that, I want unit tests on the conversion helpers, covering null input to the feet conversion and both speed conversions. I want a test that the time-ago text is unchanged for a fixed pair of timestamps. A UI test should pin the tracking switch being checked and enabled according to the running service and `canTurnOffService`. Another should cover the attention view being hidden once minimum onboarding is finished.